The x86 model decodes "jmp r16" from the wrong FF encoding. It claims FF /0, which belongs to inc. The real jump-to-register form is FF /4, ModRM 11100rrr, so bytes such as FF E3 do not decode as "jmp BX" and IP is not updated. Jumps through a register must decode and run correctly.

DecoderJmp_r16 today uses the opcode string "1111111111000000" with mask "1111111111111000". It also checks the same 13-bit prefix "1111111111000" before it hands the low three bits to DecoderR16. That pattern is ModRM mod=11 with reg field 000, which is the /0 extension, and on x86 that is inc. The jump belongs to reg field 100, so the prefix has to become "1111111111100" and the full opcode "1111111111100000". The mask stays the same because the layout is unchanged: 13 fixed bits and 3 register bits. The fix is to change the literal in the constructor and in the matchNextOpc call, and to correct the class comment and the opcode comment so they agree with it.

I also need to check that no other decoder already claims FF E0–E7. I should confirm that the inc decoder owns the 11000rrr space, so nothing is left unclaimed or claimed twice. A test should run FF E3 with BX set and assert the syntax "jmp BX" and that IP takes BX's value. It should also confirm that a neighbouring FF extension, such as push m16 (FF /6), still decodes and re-encodes its image.